The project no longer builds because many callers expect the settings store to read and save values it cannot handle yet. These include the membership profile cached for the pay flow, pending pay state, voice and synthesis options, online-music cache bookkeeping, the background music path, the channel and home tab, and account flags such as push alias, last user and refresh or VIP-prompt markers. The settings store needs to cover all of these, each with a sensible fallback, so the app compiles and values survive restarts. A failed preferences access should fall back to a default instead of crashing.

The settings store wraps a `prefs` object and ends with voice-list logic. Code elsewhere already calls accessors on it that do not exist. The pay manager needs to cache a membership profile and pending pay state. Synthesis code asks for pitch, chunk length, report switches and flags such as counting, selected and synthesizing. The music loader needs a cached item count and a background music path. Account code wants a push alias, a last user id and a couple of boolean markers. `BgmMusicLoader` also reaches the store through `getShareVipSmallId()`, whose name is unclear. I am switching it to `getInstance()` so it uses the same entry point as everything else.

Most of the new entry points just read or write a single preference key. Writing a try/catch around each would mean dozens of identical blocks. Instead I am adding four private helpers (`putString`, `readString`, `putBoolean`, `readBoolean`) that swallow exceptions and return the given default. The two int values, `ChunkLength` and `OnlineMusicCount`, are few enough to write inline with the same guard. Writes use `commit()` so that a read made straight afterwards sees the new value. The server-side settings belong in `RemoteConfig`, which keeps its own reply in shared prefs. These are local device choices, so they go in the settings store and not there.

A few accessors do not need a new key. `getVoiceCategory` can return `getVoicePersonName()`, and `isSuperAnchor` can return `isSVipVoicePerson()`, so no second copy of the chosen voice is stored. `getDefaultAnchorId` is a fixed `"al_sijia"`. `recordConsume` does not belong in preferences at all. Unlocked music is per account, so it goes to `UserInfo` through `addMusicId` and `save()`, which needs the `UserInfo` import.

The profile and pending-state accessors need care. Their names do not line up neatly with the keys they touch. `setAccountId` and `getUserId` share `ProfileAccountId`, `setAccountName` and `getToken` share `ProfileAccountName`, and `setSeq` pairs with `getProfile`. Meanwhile `setUserId` and `setToken` write separate `Pending*` keys. I am keeping the names the callers already use. The keys are what decide which value comes back, so I need to check at each pay-manager call site that the right getter is paired with the right setter.

For edge cases, every read has a fallback. Strings default to an empty string, pitch defaults to `"50"`, reporting defaults to on, and the online-music count defaults to 0. With a count of 0 on first launch, `BgmMusicLoader` compares it against `RemoteConfig`'s count, so I need to confirm that path still requests fresh data rather than serving an empty cache. An exception thrown inside `prefs` must never crash a caller: reads return the default, and a failed write is simply dropped.

Tests should pin several things. Each setter and its paired getter must round-trip through the intended key, especially the crossed profile names. Defaults must hold on a fresh store: pitch `"50"`, report enabled true, cache limit 0, default anchor `"al_sijia"`. `saveCacheCount` followed by `getCacheLimit` should return the saved number. `getVoiceCategory` and `isSuperAnchor` should follow the existing voice-person settings. `recordConsume` should add the id through `UserInfo` and leave preferences untouched. Any other callers of `getShareVipSmallId()` still need a look.